When the SDK starts, the app language from the platform config file is not applied. For example, a Korean game set to language "3" does not switch to ko-KR. The SDK's own screens, the age check and the FAQ page should follow the configured language from the start, before any login or popup appears.

In RiverSDKApi's start path, the code checks that the platform config file exists and answers the callback with an error if it is missing. Otherwise it reads the game config from SDKInformation and collects params from each BusinessService. Nothing in this path sets the app locale, so UserInformation's app language and the resources' configuration probably stay at their defaults. Features that depend on them, such as the Korean age check, then see the wrong language. I'll call GlobalSDKUtils.configAppLocale(activity) right after the missing-config early return, since it needs the config. It also runs before the services build their params, so anything they read already reflects the locale.

The tests should pin this down. With "appLanguage" set to "20" and a registered LanguageAdapter mapping it to locale 2, UserInformation should report "ja-JP" and the resources' locale language should be "ja". The FAQ path should fall back to en-US when no Japanese page exists. With "appLanguage" set to "3", the language should be ko-KR.